The shared utility class in d.v is named z, and its ad setup methods and the Facebook interstitial field have cryptic names (y0, x0, g_4). Callers such as AdSettings read as noise. Give the class and these members descriptive names so the ad code can be followed and maintained, without changing behaviour.

Today AdSettings imports d.v.z. When a non-empty interstitial id resolves, it calls z.y0, which builds an AdMob interstitial for that unit id and starts loading it. When getFacebookAppId returns something non-empty, it calls z.x0, which builds the Facebook interstitial, stores it in g_4, sets a no-op listener and starts loading it. The names tell a reader nothing. The doc comment of the utility class says it is also imported as MatrixUtil, which adds to the confusion. I want a pure rename: the class becomes AppUtil, y0 becomes initAdMobInterstitial, x0 becomes initFacebookInterstitial, and g_4 becomes facebookInterstitial. Each name says what the member does, and the guards in AdSettings stay exactly as they are.

A rename breaks every reference, so it can't stop at this file. AdHelper, InterstitialAdListener2 and StickerEditor import d.v.z too, and they need their imports and call sites updated, including g_4 and n0. Other callers probably exist, so I still need a project-wide search for d.v.z and for the old member names. Comments that mention g_4, x0 or y0 also need updating. No test should see any change in behaviour. A build, plus a check that both interstitials still load after AdSettings initialises, pins the rename down.